Every time the video player finishes preparing, the playback listener adds another observer that is never removed, and it never tells the existing live-play state observers anything. Repeated prepares should notify the registered second live-play observers that the state changed without piling up registrations. The listener's empty overrides must also match the renamed player callbacks.

Today onPrepared registers a fresh ObserverCallback under OBSERVER_LIVEPLAYSECOND, and nothing unregisters it. So each prepare adds one more callback. That callback then calls the static KeyboardEvents.onStateChanged() rather than its own observer field. The intent is to notify listeners, not to become one. I'll post through ObserverManager under the same type and call observer.onStateChanged() on each observer, the same pattern as the ObserverCallback in LivePlayImpl's onVideoRenderingStart. Wrapping the existing register call in a matching unregister would still invert the roles, so that is not the fix.

The player callbacks on the base type are probably renamed in this same effort. The empty overrides here have to follow: onBufferingStart, onBufferingEnd, onBufferingUpdate(int) and onSpeedChanged(float) become onLiveEnd, onVideoRenderingStart, onBufferingPercent(int) and onBufferingUpdate(float). The float variant now carries the old name, so I still need to check PlayerBase's signatures to make sure every override lines up. A test should prepare the listener twice and assert that no observers are added, and that each registered StateCallback receives onStateChanged once per prepare.